The QQ user-info handling in the third-party login flow uses misleading local names. The nickname is held in `title`, and the numeric gender is held in `type`. This makes the `snsLogin` call hard to read and easy to misuse. The names should say what the values are, and behavior must stay exactly as it is.

ThirdPartyLoginHandler reads the QQ user-info JSON and takes the password as a hash of the last six characters of openId. It stores the optional "nickname" field in a variable called `title`. It maps the "gender" string to an int called `type`: 1 for "男", 0 for "女", and -1 for anything else. Then it passes these to `activity.snsLogin` with `loginModeQq`. Neither name matches what the argument means. ShareSdkLoginListener has the same gender-to-int pattern, also named `type`, so I want both places to read the same way.

This is a pure rename to `nickname` and `genderCode`. The default values, the comparisons, the argument order to snsLogin and the stray `optString("figureurl_qq_2")` call all stay untouched. No behavior change is intended. A test should confirm that a QQ JSON with gender "男" still reaches snsLogin with code 1 and the nickname. A missing nickname should still give an empty string.